When an analytics scheme URL carries an event type but its attributes parameter is missing or cannot be parsed, the router crashes. The attributes result is force-cast to a non-null Map, so a null result throws. This holds whether or not a duration parameter is present. Such a URL should still record the event, just without attributes, instead of taking the app down. A bad or partial tracking link from a page should never break navigation.

In SMGAnalyticsSchemeFilter, when the query holds the event type, the filter calls either smgAnalytics.onEventValue or smgAnalytics.onEvent. Which one depends on whether SMGAnalyticsDurationsKey is present. Both take JsonUtil.getClazzByGson(path.getQueryParameter(SMGAnalyticsAttributesKey), HashMap::class.java) and cast it with `as Map<String, String>`. When the attributes parameter is absent, getQueryParameter returns null, and the Gson helper probably returns null as well. Malformed JSON probably gives null too. A plain `as` cast to a non-null type then throws, so the event is lost and the filter blows up.

I make the cast nullable in both calls. For onEventValue I pass the nullable map straight through, which only works if its parameter already accepts a nullable map. I need to confirm that signature. For onEvent I fall back to emptyMap() with an elvis, which suggests that parameter is non-null. I still need to check both signatures on the analytics implementation. I don't wrap the calls in try/catch, because that would hide other failures and drop the event. A nullable cast keeps the event and only drops the missing attributes.

The duration handling stays as is: a non-integer duration still becomes 0 via toIntOrNull. The cast is unchecked, so a JSON object with non-string values still passes through as-is.

Tests should cover a URL with a type but no attributes, with and without a duration. Each should record the event without throwing. Onevent should receive an empty map, and onEventValue should receive null or whatever it accepts. A valid-attributes case should show the map still comes through unchanged.